The options screen, like the other menu screens, hard-codes the 780 by 1280 virtual screen size in several places: the viewport, the background stack, and the positions of the sound and button tables, which are computed from 1280. If the game's virtual resolution ever changes, each of these numbers has to be found and edited by hand, and a missed one leaves the layout misaligned. The options screen should take its virtual size from the single place the game defines it, so that all menu screens stay consistent.

Right now OptionsStageHelper builds its stage with a FitViewport of 780 by 1280. It sizes the background stack to 780f by 1280f. It places soundTable at y = 1280 - 800 and buttonTable at y = 1280 - 1024, both at x = 390. The other stage helpers repeat the same literals: start, credits, mode select, difficulty select, power-up details, and both country selection screens. The width and height are really one project-wide fact copied into many files. Nothing ties those copies together.

I'll refer to WorldConstants.GAME_WIDTH and GAME_HEIGHT from the platform package, the same way the sibling helpers are being changed. A per-class private constant would only move the duplication around. Changing just the viewport call is not enough. The vertical table positions are measured up from the bottom of the viewport, so the subtraction has to use GAME_HEIGHT too. Otherwise, after a resize, the offsets of 800 and 1024 would no longer be distances down from the top. I'll update the comment to say the same, though it still names the 1280-high viewport as the current value.

Some literals stay as they are: the x of 390, which is half of 780, the button sizes, and the 800/1024 offsets. They are layout choices, not the screen size itself. Still, 390 is probably meant as the horizontal centre and may deserve a follow-up. I still need to confirm that GAME_WIDTH and GAME_HEIGHT are numeric types that FitViewport and setSize accept, and that their values are exactly 780 and 1280. If so, the change is purely structural. A test or manual check should pin that the options stage's viewport world size and the stack size equal the constants. It should also check that both tables land where they did before, at y 480 and 256.